Two requests for the same voice file (same phone number and message id) can both start downloading or synthesizing it at once, so work is duplicated and the file may be written twice. Only one request per file should run at a time.

Right now both downloadMp3 and the text-to-speech method guard on lockSet by calling contains and then add, inside the try block. That is a check-then-act race: two threads can both see the name missing and both go ahead. Using the boolean returned by lockSet.add collapses the check and the insert into one call. That call is only atomic if lockSet is a concurrent or synchronized set, so I still need to look at how it is declared.

I am also moving the guard ahead of the try. If a finally block probably removes voiceFileName from lockSet, then a caller that returns early from inside the try would release the lock still held by the thread doing the work. With the guard outside, a rejected caller never touches it. The blank-text and over-1000-character checks stay inside the try. A test should start two concurrent calls for the same file and assert the work runs once.